The size classes for the daily close screen and the print-ticket dialogs compute their hash codes through an external helper, `X_2.b` from `androidx.lifecycle`. Its name says nothing about what it does, and it ties plain value classes to a library package they otherwise have no reason to import. Anyone reading `hashCode` has to look the helper up to know how each field is folded in.

`SizeDailyClose` should compute its hash with readable, self-contained arithmetic and drop that import. It must return exactly the same values as today, so equal instances still hash equally and nothing that relies on current hash values changes.

Today `SizeDailyClose.hashCode` starts from `Float.floatToIntBits(fontSizeIcoButtons) * 31`. It then folds in the two float fields that follow, and later sixteen more, through `X_2.b(field, result, 31)`. The four text-size fields in between already use readable arithmetic, `(TextSizeUnits.hash(field) + result) * 31`. The chain ends by adding `Float.floatToIntBits(heightBoxCurrentDay)` with no final multiply. The helper's name is unclear, and its argument order (value first, then accumulator, then factor) makes the lines hard to read. The surrounding structure and the worked comment about `(5 + 2) * 31 = 217` show what each step is meant to do: add the field's bits to the running result, then multiply by 31.

So I replace each helper call with `(result + Float.floatToIntBits(field)) * 31`, written inline. This matches the text-size lines, so the whole method reads as one pattern, and the `androidx.lifecycle.X_2` import can go. Before removing the import I still need to confirm nothing else in this file uses `X_2`. I considered two alternatives. A small private helper in the class would only rename the opacity. `Objects.hash` or `Arrays.hashCode` would be shorter, but they seed and combine differently, so every hash value would change. I want the exact formula kept, field order and all. The step is probably what the helper computes, since the call sites treat it that way, but I should confirm it against the helper once before relying on it.

On edge cases, `Float.floatToIntBits` collapses all NaN bit patterns to one value and keeps `0.0f` and `-0.0f` distinct. This lines up with `Float.compare`-style equality, which the sibling dimension classes use in `equals`. It is worth checking that this class's `equals` behaves the same way, so equal objects keep equal hashes. Integer overflow just wraps in Java `int` arithmetic, as it does with any 31-multiplier chain, so large bit patterns need no special handling. Field order matters, because swapping two lines would change the result while still looking valid.

The same cleanup applies to the print-ticket dimension classes (`PrintTicketButtonDimensDp`, `InputEmailDialogDimensDp`, `ConfirmPrintTicketDimensDp`). There the nested `X_2.b` calls in `hashCode` get unrolled the same way. Their `equals` and `toString` also drop the other unclear helpers in favour of `Float.compare(...) == 0`, and a NaN check that prints "Dp.Unspecified" or the value plus ".dp". Their unused imports go too. `SizeDailyClose` itself only needs the `hashCode` change and the import removal.

A test should pin `hashCode` for a fixed instance with distinct field values. It should compare against the value produced by the current code, so any reordering or dropped multiply fails. It should also check that two instances built from the same values hash equally. One case should use NaN and signed-zero fields to fix how those map. A case where one field is changed should produce a different hash, to catch a field silently left out of the chain.